The program and challenge list screen does not build. It constructs its list layout manager without a context and calls a toolbar-title helper that the base toolbar activity no longer provides. The screen should compile again and still show the correct title for guides or challenges.

In the setup path, the activity builds a ProgramStepAdapter and then calls new LinearLayoutManager() with no arguments. The public LinearLayoutManager constructors probably all need a Context, so I pass the activity itself. In the resume branches, for programType 0 and 2, it calls setToolbarTitle(getString(...)). Other activities that extend ToolbarActivity are moving to the standard setTitle at the same time, so I use setTitle here as well and do not bring the helper back. This relies on setupToolbar having made the toolbar the support action bar, which still needs a check.

The API calls stay as they are. Type 0 keeps calling getGuides with a ProgramDataCallback tagged 0, and type 2 keeps calling getChallenges with one tagged 1. This file may hold other setToolbarTitle calls outside these branches, so I should search for them. A test should open the screen with programType 0 and with 2, then check that the right toolbar title appears and that the list lays out vertically.